The view-binding classes, QRcodeDialog's among them, call view lookup helpers from a package named `unnamed` instead of ButterKnife's own internal helpers. They should rely on the library's helpers so the bindings match what ButterKnife expects and build against the real dependency.

QRcodeDialog_ViewBinding looks up tv_code, btn_code and img_code through ViewFinder.findRequiredViewAsType. ViewFinder is imported from the `unnamed` package, and it is unclear where that package comes from. The class already implements butterknife.Unbinder, so the library is on the classpath. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source view, id, the description string and the target class. So I can switch the import and the three call sites without touching the ids, the "field '...'" descriptions or the types. Another route would be to keep or fix up the `unnamed` helpers, but every binding would then depend on a parallel helper package instead of the library.

The same move has to happen in the other bindings. ViewFinder's findRequiredView and castView become their Utils equivalents, and DebouncedClickListener becomes DebouncingOnClickListener. One holder binding used ViewFinder.findView, and its nearest counterpart is Utils.findRequiredViewAsType. Once nothing references `unnamed`, that package can probably go, but that still needs a look. A test should inflate the dialog and check that all three fields are bound. It should also check that a missing id fails with the "field 'tv_code'" description in the message.